The failure callbacks, including the one for the report-and-block dialog, implement an interface with an unclear name and an unclear single-letter method `a`. That makes it hard to see what they are for. They should read as ordinary Play Services task failure listeners so the code is easier to follow and maintain.

Right now ReportBlockFailureHandler implements `d.f.b.b.k.e_2` and overrides `a(Exception)`. When called, it tells the SessionActivity held in the fragment's listener ref that the report failed via `onReportFailed()`, then calls `f(false)` on the fragment. The behaviour is fine. The trouble is that nothing in the type or method name says this is a task failure callback. I'm switching it to `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`, and the body stays exactly as it is.

I'm doing this as one sweep across every class that implements `e_2`: the match, profile, chats, launcher and gender-interest listeners too. If I left some on the old interface, the codebase would be mixed. I still need to check that the places that register these listeners accept `OnFailureListener`, and that nothing calls `a(...)` directly. A test should confirm the handler still triggers `onReportFailed` and `f(false)` when the task fails.